The serializer classes use the names `ClassMetadata` for what is really a serial descriptor and `EncoderApi` for the encoder passed to `serialize`. These names don't match what the types do or what the rest of the serialization vocabulary uses, such as `Decoder`, `CompositeEncoder` and `CompositeDecoder`. As a result the code is confusing to read and navigate. Every serializer should consistently use the descriptive names for these two types.

In `JsonOcfButtonSerializer`, the static `descriptor` field, `getDescriptor()`, and the local variables in `serialize` and `deserialize` are all typed as `ClassMetadata`. These values are handed to `encoder.beginStructure` and `decoder.beginStructure`, so they act as serial descriptors. `serialize` takes an `EncoderApi`, while `deserialize` already takes a `Decoder`. Those two names are the odd ones out. I want descriptors typed as `SerialDescriptor` and the encoder parameter typed as `Encoder`, which matches `Decoder` and `CompositeEncoder`. Keeping an old name as an alias alongside the new one would leave two names for one type, so I do a straight rename.

Because `KSerializer` and `GeneratedSerializer` declare these signatures, the rename can't stay local. Every implementer has to move in the same step, or the overrides stop matching. That includes `DelegatingSerializer`, `YearMonthSerializer`, `DatePeriodSerializer` and `TimelinePivot`'s serializer. It also includes `findSerializerForValue` in `DelegatingSerializer2`, which extends the polymorphic base, and array literals like `new ClassMetadata[0]` passed to `DescriptorFactory.createDescriptor`. I still need to check for any reflective or string-based references to the old names. The serialization logic itself, including the default-value handling, stays as it is. A test should round-trip a `JsonOcfButton` through serialize and deserialize and confirm the fields come back equal. The compile itself proves every override was updated.